Code that needs a blank Address2, such as a placeholder or a starting point that callers fill with only the fields they know, has to spell out all of the constructor's fields every time, including coordinates, priority and flags. A single shared empty address is wanted so every caller starts from the same defaults.

Address2 is a data class with a long constructor. The companion object holds only the Parcelable CREATOR, so anyone who wants an empty address builds it field by field: id, fullAddress, the city, street and region parts with their type strings, flat, floor, intercom, postalCode, name, primary, userId, priority, latitude, longitude and exact. Copies of that boilerplate can drift apart on defaults. One caller may pick a different priority or leave primary set, and nothing keeps them in step.

I'll put one constant in the companion with every string empty, primary and exact false, priority at PriorityLevel.LOW, and coordinates at 0f. Callers then copy() it with the fields they know. I mark it @JvmField so Java code reads it as a static field, the same way CREATOR is exposed. Since the class is immutable, a shared instance is fine. A test should pin that EMPTY has blank strings, exact and primary false, and zero coordinates, and that a copy setting only fullAddress leaves the other fields at these defaults.